When a rewarded video finishes, the reward handler adds coins through a CoinsInfoScreen method called getViewModel that actually returns the user preferences. The name misleads readers. The coin balance should be reached through an honest path, and the misleading accessor should go away.

Today CoinsInfoScreen has a getViewModel() method that returns appPrefs, which is a UserPreferences. Its doc comment ties it to ListenerAdapter tag 3. In that branch the adapter reads the coins, then writes back the old value plus rewardAmount, then reads the balance again around the AdsReporter.info() calls. Nothing is wrong in how it behaves. The problem is the name: anyone reading "getViewModel().setCoins" expects a ViewModel, not persisted preferences.

I'd rather have the adapter use the appPrefs property directly through its getter than rename the wrapper, because a one-caller alias only adds indirection. I still need to check that appPrefs is visible from Java. I also need to check that nothing else calls getViewModel() before I delete it, since other files change alongside this one. The reward arithmetic stays the same. A test should pin down that a balance of 40 with a reward of 10 ends at 50 in the preferences.